The Robolectric tests can only launch the app and read the list rows. They have no way to put sleep entries in the store, build dates relative to today, or press on-screen buttons by their label. Without that, there are no tests for adding and editing entries, for the list's weekly and daily titles, or for settings. Regressions in those screens can ship unnoticed.

The shared test helper file already has helpers that launch the app from the splash screen and read the rendered rows of SleepTimeListActivity's RecyclerView. The new suites need three more things. They need stored data: ListTest seeds SleepTime entries several days apart, and SettingsAboutTest seeds one for today. They need deterministic dates: the list title sums entries over a 7-day or tracked-days window. They need to drive the UI by label, such as "Add" on the list and "Save" on the add screen, and to look for a "can't be zero" snackbar.

daysAgo shifts the calendar by whole days and pins the time to 12:00:00.000. Noon keeps an entry away from the midnight boundary, so the day-of-month and window checks don't flicker with the wall clock. seed goes through RushAndroid.initialize and each entry's save(), so the data takes the app's real persistence path and is not faked. I initialize first because a test may seed before any activity has started. With no arguments it just initializes the store, which AddEditTest relies on. viewsWithText uses findViewsWithText on the decor view. clickButton filters that result to Buttons and demands exactly one, so an ambiguous or missing label fails loudly. It then idles the main looper, so follow-up activity starts and results are settled before the test asserts.